The block mappers in the unnamed package all call their JSON field helpers through a class called JsonUtils2. That name says nothing about what the class holds. It reads like a leftover second copy of some other utility, and anyone who opens a mapper has to go and find out what it is. We want the mappers for rate of exchange, traffic jam, weather condition, weather forecast, duration and the other blocks to use a helper whose name says it works on Jackson JsonNode and ObjectNode. The JSON each mapper reads and writes must stay exactly as it is today.

Today RateOfExchangeBlockMapper reads its fields through JsonUtils2. It reads currencyName and format as strings, currency, localCurrency and trend as enums, and value as a BigDecimal so the exact decimal is kept instead of being rounded through a double. On write it uses JsonUtils2.putString and putEnum. It puts value directly on the ObjectNode only when it is non-null, so a missing value is left out rather than written as an explicit null. It ends with BlockJsonMapper.writeBlockAttributes. The sibling mappers follow the same pattern with getInt, getInteger, putInteger and getStringField.

Nothing here is broken. The trouble is the name: "JsonUtils2" gives no hint of its scope. Every method on it takes a JsonNode or an ObjectNode, so I'm renaming the class to JsonNodeUtils. The name then matches JsonNodeMapper, which these mappers already implement. I considered leaving a deprecated JsonUtils2 that delegates to the new class. But that keeps the confusing name alive, and these callers are all internal mappers. A clean rename across every mapper is simpler than keeping an alias around.

The rename has to reach every caller or the build fails. That means this mapper plus TrafficJamBlockMapper, WeatherConditionBlockMapper, DurationBlockMapper, WeatherForecastBlockMapper and any other mappers that import the old class. Comments need updating too, such as the WeatherForecastBlockMapper note that what getEnum returns for a null node "is up to JsonUtils2". Method names and signatures stay the same, so the call sites change only in the qualifier. Null-node handling in getEnum, the default for a missing int, and the BigDecimal parsing all move unchanged. I'll grep the whole project for any leftover reference to JsonUtils2, including reflection or string-based lookups, which the compiler won't catch.

Behaviour should be identical, so the test to pin down is a round trip per mapper. Write a RateOfExchangeBlock and read it back, checking currencyName, both currency enums, trend, format and that value keeps its exact decimal scale. Check that a null value produces no "value" key at all. For WeatherForecastBlock, check that temperature survives the round trip and that a missing enum key still reads back the way it did before.